In DownloadHandler, the confirmation dialog shown when the user is not on WIFI has click listeners whose button parameter is misspelled as "whitchButton". Rename it to the conventional name so the code reads cleanly and matches Android's usual style. Download behaviour must not change.

The dialog built with AlertDialog.Builder asks whether to keep downloading when the device is not on WIFI. It has two anonymous DialogInterface.OnClickListener instances. The positive one calls doDownload(activity, app, false), and the negative one shows a "取消下载" toast. Both declare their int parameter as "whitchButton", which is a misspelling, and neither body reads it. I want the name to match the framework's own "which", so anyone reading or searching the code sees the familiar signature.

Because the parameter is unused and local to each onClick, renaming it cannot affect behaviour or any caller. Changing the listener to a lambda or a shared class might look tidier, but that goes beyond the goal and could raise language-level questions, so I only rename. I still need to check the rest of the class for other copies of the misspelling. There is nothing for a test to cover beyond the dialog still downloading on confirm and toasting on cancel.